Generating the shareable card image does not work reliably: the capture is built from the view's drawing cache instead of the full card. Sharing should always yield a complete, fixed-size image of the laid-out card, not a crash or a blank image.

Right now the capture measures the view with EXACTLY specs at IMAGE_WIDTH by IMAGE_HEIGHT and lays out myView over that area. It then builds the bitmap as a copy of myView.getDrawingCache() and draws this view onto a Canvas wrapping that copy. That copy is the weak step. The drawing cache is probably null unless caching was switched on first, and its size does not have to match the forced layout. Bitmap.createBitmap on a source bitmap can also hand back an immutable bitmap, and a Canvas cannot be created over an immutable bitmap.

The fix is to allocate a fresh mutable ARGB_8888 bitmap at IMAGE_WIDTH by IMAGE_HEIGHT and let draw() paint into it. This removes any dependence on the cache and keeps the size tied to the measure spec. I prefer this to turning caching on around the call, because the drawing cache is deprecated and would still leave the size in doubt. A test should check that the returned bitmap is non-null, has exactly the 720x1280 size the comment mentions, and holds drawn content.